In the group edit screen, tapping save while offline does nothing and gives no feedback, so users don't know why their changes weren't saved. It should warn them about the missing connection. The avatar loading call is also unreadable and needs clearer, meaningful method names.

Right now saveChanges starts with a guard on isReady(), and the comment says it returns silently when that is false. When the device has no network, the user taps save and nothing happens, with no message. I want the guard to check connectivity, using hasInternet(), which by its contract shows the alert itself when there is no connection. The early return can then stay as it is without a separate message here. I still need to look at whether isReady() was checking anything besides connectivity, so that dropping it does not skip a needed precondition. I also need to check that hasInternet() is available to this fragment, probably through CameraGalleryPicker or one of its parents.

loadAvatar chains calls with opaque names, b, K and a, that are unclear to read. I'm switching to load(avatarUrl).centerCrop().into(binding.groupImage). That probably needs the ImageLoader wrapper to expose those names, which I have to confirm in the other files. A test should check that save offline shows the alert and makes no update request, and that save online goes ahead.